Chartboost interstitials and rewarded videos report a successful show even when the SDK's show callback carries an error. Publishers then see phantom impressions, and a rewarded flow may start when nothing actually appeared on screen. When Chartboost reports a show error, the callback should report a show failure with the error details, not a success.

In both the interstitial and rewarded listeners, `onAdShown` receives a nullable `ShowError`, but the code ignores it. When a callback is registered for the `adUnitId`, it always fires `onInterstitialAdShowSuccess`. On the rewarded side it fires `onRewardedVideoAdShowSuccess` followed by `onRewardedVideoAdStarted`. Chartboost uses this same callback to signal a failed show, so a non-null `showError` currently turns into a success.

I'll branch on `showError`. When it is non-null, I route to `onInterstitialAdShowFailed` or `onRewardedVideoAdShowFailed`, built with `AdapterErrorBuilder.buildShowError`. I pass the ad type label, `mAdapterName`, code 351, and `showError.toString()` as the message, since I don't need to map individual Chartboost codes here. Otherwise the existing success path stays as it is, including the success-then-started pairing for rewarded. On the error path no started event should fire. The null-callback guard has to stay on both branches. A test should confirm that an error yields exactly one failure call and no success or started call, and that a null error still yields success, plus started for rewarded.